getXMax reports a wrong maximum when every x value in the model is negative: it returns a tiny positive number instead of the largest x. It should return the real largest x, and a clearly most-negative value when the model has no points.

getXMax starts from Double.MIN_VALUE and folds each x value into it with Math.max. Double.MIN_VALUE is the smallest positive double, not the most negative one. So if every x is negative, or the only x is zero, the seed wins and the method returns that tiny positive value instead of the real maximum. The Javadoc already warns about this, which suggests it was known. The fix is to seed with -Double.MAX_VALUE, the most negative finite double. I prefer that over Double.NEGATIVE_INFINITY because it stays finite. An empty model then returns -Double.MAX_VALUE, and the Javadoc should say so.

The getYMax Javadoc points to getXMax's empty-model result, so it has to be reworded to state Double.MIN_VALUE directly. getYMax itself uses the same seed and still needs a look. NaN x values still propagate through Math.max. A test should check a model whose x values are all negative, for example -5 and -2, and expect -2. It should also check that an empty model returns -Double.MAX_VALUE.